The home, catalogue and goods test helper carries its own copies of the waiting, finding and tapping routines. The login/cart helper and the orders/wallet helper have near-identical copies too. The copies have drifted apart: each wait gives up after a different limit (15, 8 or 12 seconds). A fix to one copy does not reach the others, and a test can behave differently only because of which helper it goes through. There should be a single shared implementation that all three helpers use, with one consistent timeout.

Today `Home` defines `until`, `find`, `shows` and `tap` itself. `until` idles the main looper every 10 ms until a condition holds and gives up after 15000 ms. `find` walks the visible view tree for a `TextView` whose text contains a string. `shows` waits for `find` to succeed on the activity's decor view. `tap` asserts the view is not null, clicks it and idles the looper. `Screen` has the same code with an 8000 ms limit. `Help` has `until` with 12000 ms and `find`, and its own `shows`.

I will pull these four methods into one public base class in `com.data.yjh` and have `Home`, `Screen` and `Help` extend it. Inheritance keeps every existing unqualified call such as `until(...)` and `Home.tap(...)` compiling without touching the tests. A separate utility called through static imports would mean editing each caller. `Home.started` stays in `Home`, since it differs from the variant in `Screen`, which skips intents that are not for the class. I will keep the 15000 ms limit from `Home`. That lengthens the waits in `Screen` and `Help`, but only for conditions that would otherwise fail.

`Help` keeps its own `shows`, which catches the wait's `AssertionError`. A static method with the same signature hides the inherited public one, and Java forbids hiding it with weaker access, so it must become public. After this, `Home`'s imports of `Looper`, `ViewGroup`, `BooleanSupplier` and `assertNotNull` probably need a look for ones that are now unused. No behaviour other than the timeouts should change. The existing home, login, cart, orders and wallet tests should still pass, and that is what pins the refactor down.